Activities across the app identify background requests by bare integer task types such as 101, 302, 304, 306, 405, 604 and 606. The same number has to be typed once when building the Task and again in the matching getBackData case. This is easy to mistype, hard to search for, and says nothing about what the request is. Each request type should have one shared, named definition.

Right now LandShowActivity builds its land-show list request as new Task(304, hm) with a size of 100 per page. getBackData switches on the type from args[0], and only case 304 reads the LandShowDataBean on response code 10000. The comment on the request already warns that the two 304s must match, or the response is ignored. Another LandShowActivity, plus the login, card, VIP, community, order and check-list screens, repeat this pattern with their own literals. Login in particular uses 101 in two places. Nothing ties a literal to its meaning, and a typo would just drop responses silently.

I'm pointing every screen at shared compile-time int constants in the common package instead of using an enum. The switch statements need constant expressions, and Task and TaskService keep taking plain ints, so the values on the wire stay the same. Each constant must keep the exact old number. Response handling elsewhere probably still keys off these ints, and that needs a look. A test should check that a land-show list response still reaches the 10000 branch. The old comment that says "Type 304" should be reworded to refer to the constant.